When a non-looping frame animation in the video view reaches its end, the last image vanishes at once, so it is never really seen. The final frame should stay on screen for one normal frame interval before the view hides, so the animation ends cleanly.

Right now the frame-stepping runnable in FrameLayoutVideoView has two cases. When it still has work to do, it reposts itself every 1000 / mConfig.fps milliseconds. When a non-looping animation reaches the end, it sets mImageView to View.GONE immediately. That final hide runs in the same tick that shows the last image, so that image gets no time on screen. I want it to stay for one frame interval, the same as every other image. The smallest fix is to post the hide with postDelayed on the UI thread handler, using that same delay. I don't want to repost the whole runnable, because its index handling at the end of the sequence would need its own check.

The delay divides by mConfig.fps. The existing comment suggests this path only exists when fps > 0, but I'd still confirm that. The delayed hide is also not cancelled anywhere I can see. If the animation restarts, or the view is torn down, within that one-frame window, a stale hide could probably hide a new animation. That teardown and restart path still needs a look. A test should check that the image view is still visible just after the last image is set, and GONE after 1000 / fps milliseconds.